The loading dialog in the base activity sets up the ACProgressFlower builder by writing to single-letter fields whose meaning is unclear. The setup is hard to read and breaks easily. It should use the builder's named configuration instead, while the dialog keeps the same look and the same non-cancelable behaviour.

Right now showLoadingDialog creates an ACProgressFlower.Builder and writes straight to fields called m, f, o, r and g. It sets them to 100, white, the "please wait" string, 12dp converted to pixels, and dark gray. Nothing in the code says what each letter controls. I read them as direction, theme color, text, text size and fade color. That mapping is an inference, so I need to check it against the library before relying on it. If the field names are internal, code that depends on them can break without warning.

I'll call the builder's fluent methods with the same values instead: direction, themeColor, text, textSize and fadeColor. The build call and setCancelable(false) stay the same. I need to confirm those method names exist in the library version the project uses. Other activities or fragments probably build this dialog the same way, so I'll look for the same field assignments elsewhere. A good check is that the dialog still shows the prompt text at 12dp with the same colors and still cannot be dismissed.